When the bundled database cannot be unpacked from the assets, the failure is only logged and everything carries on, so the user later gets a confusing error when the database is opened. A failed unpack should be reported as an I/O failure right away. Closing the helper should also release every open database handle, not just some of them.

Right now unpackDB catches an IOException, logs it and returns false, but copyDataBase ignores that result. The real failure only shows up later, when openDatabase tries to open a file that was never written, and that error is far from the cause. copyDataBase already declares IOException, so the cleanest fix is to have it check the boolean and throw an IOException naming DB_NAME. The alternative is to let unpackDB rethrow, but that means changing its return contract and any other callers that probably rely on it returning false. The comment in unpackDB needs to say the false is now turned into an exception.

close() currently closes only myDataBase before calling super.close(). The helper also holds writableDataBase, which stays open. I'll close and null it there too, guarding against null because it may never have been opened. Whatever opens writableDataBase elsewhere still needs a look. A test should check that a failed unpack makes copyDataBase throw, and that close() leaves both handles null.